The parameter names in the comparison screen's header and add-device code don't match the values they carry. The methods that set the phone image and the add-device image take a parameter named `id`, but callers pass a full image URL. Several methods take `nameTranslation`, but what they receive is simply the product's display name. This keeps misleading people reading the code, for example into building a URL from the "id" again. Please rename these parameters so each one says what it actually holds. Runtime behaviour must not change.

In the comparison activity, `addSingleProductHeader(String id, String nameTranslation, String imageUrl)` passes `imageUrl` to `holder.setPhoneImage` and the name to `setPhoneName`. Inside the holder, though, `setPhoneImage(String id)` hands that value straight to `presenter.getImageLoader().load(...)`, so it is a URL and not an id. The same is true of `setAddImage(String id)`. In `bindProduct`, a URL built from the product id is passed to it, and in the empty branch an empty string is passed. Either way the parameter holds a URL or nothing, never a product id.

The name parameter is called `nameTranslation` in `addSingleProductHeader`, `bindProduct`, `setAddButtonText` and `setPhoneName`. Each of these either passes it on or checks it with `TextUtils.isEmpty` and then shows it in a TextView. Nothing here translates it. It is simply the product's display name, so I will call it `productName`.

Both problems are plain naming mismatches. `bindProduct` has a real `id` parameter and `currentProductId` next to image methods whose parameter is also called `id`, which invites confusion about which string is which. The fix I'm choosing is to rename the locals to `imageUrl` and `productName`. I considered two larger options. One is changing `setAddImage` to take an id and build the URL itself. The other is removing the hard-coded URL prefix from `bindProduct`. Both would change behaviour and call contracts, and the goal here is clarity with no functional change. `addSingleProductHeader` already uses `imageUrl` for its third argument, so matching that name keeps the file consistent.

These are parameter names only. Method signatures keep the same types and arity, so every call site compiles unchanged. I'll leave `bindProduct`'s own `id` parameter alone, because it really is a product id used for `currentProductId` and for building the URL. Javadoc above `bindProduct` speaks of an empty id and a device's name and image. That still reads correctly, but I'll check whether any doc comment names the old parameters. I'll also check for any other holder or method in the file that uses `nameTranslation` the same way, and whether it should be renamed for consistency. Reflection or string lookups on parameter names are unlikely in an Android activity, but a quick search costs little.

The edge cases are unchanged. An empty name still shows "Add new Device" in blue in `setAddButtonText`, and `R.string.data_na` in `setPhoneName`. An empty URL still produces the 32 dp placeholder in `setAddImage` and the `icr_no_phone` background in `setPhoneImage`. The null check on `presenter.getImageLoader()` in `setPhoneImage` is kept as it is.

For tests, since behaviour shouldn't move, I want existing UI or holder tests to pass unmodified. If there is coverage, a holder test should pin down several things. `bindProduct` with an empty id shows the add prompt and hides `ivCloseRight`. A non-empty id sets the name, loads the URL built from the id, and shows the close button. `setPhoneImage` with an empty string falls back to the no-phone drawable. Otherwise, a compile plus a manual check of the comparison screen is enough.